The special-banner delegate and other home-screen adapters use view-binding classes with numbered, unclear names like BrineRaBinding2. These names don't match their layouts, so it's hard to tell which binding goes with which layout. Each binding should be named after the layout it inflates.

Right now bannerDelegate builds its holder from BrineRaBinding2, and that class inflates LayoutIds.item_caldefen_special_banner into a single BannerSpecialLayoutView. The name gives no hint of that layout. It doesn't match the usual binding-name convention either, so anyone reading the delegate has to open the binding to learn what it shows. I'm renaming the class to ItemCaldefenSpecialBannerBinding, which follows from item_caldefen_special_banner. Then I'll update this delegate's import, its generic parameter and its inflate call to match. Behaviour stays the same: inflate still passes attachToParent false, and the item check for HomeBlock.SpecialBannersFilled is untouched.

Sibling delegates have the same problem, so I'll fix them in the same change and keep the naming consistent. ShimmerCardBinding2 becomes ShimmerCardLayoutBinding, and that includes PromoPlaceholderBinder's type. I'll also rename GalbeRenItemBinding2, OrderStatusBannerBinding2, StoryItemBinding2 and RestaurantBannerBinding2. Any leftover references will break compilation, so building the project is the real check. It's probably also worth grepping for the old names in other modules.